Tapping a job section in the filter flow sends the worker out through the navigator to a separate category screen. The choice made there never reaches the flow's own filters. The worker should pick some or all of a section's categories inside the filter flow, and Done should apply that choice to the filters being edited.

Right now `OpenTelbeToSelection` in `BaseFragment` calls `navigator?.openCategoryFilters(...)`, which hands off outside the filter nav graph. Because of that, the selection never touches the shared `FilterViewModel` scoped to `filter_nav_graph`. I'm adding a category fragment inside the graph instead. It reads the section from that shared view model and writes the choice back. `BaseFragment.onAttach` dispatches injection through `FilterComponent` by type, so the new fragment needs its own `inject` overload on the interface. It also needs a matching override in `DaggerFilterComponent` that sets `navigator` and `analyticsService` the same way the other fragments get them. Without that, those fields probably stay uninitialised and the fragment crashes on first use.

The nav graph still needs a `filter_category` destination with `sectionName` and `sectionId` arguments. A test should open a section from the filter overview, toggle select-all and check that Done updates the shared view model's job sections.